The two layout container classes in the error2 package have names that say nothing about what they are. FirstModeAction is built for "ContainerHorizontal" and SecondModeAction for "ContainerVertical". The names mislead anyone reading instanceof checks and casts. They should be renamed to reflect horizontal and vertical containers, with every reference updated.

In PageAdapter, attachNestedAdapters checks whether an element is a SecondModeAction, a FirstModeAction or a ScrollPageView with a non-empty binding. If it is, it finds the RecyclerView tagged with the element's name and gives it a nested adapter. UiElement's factory maps "CONTAINERHORIZONTAL" to FirstModeAction and "CONTAINERVERTICAL" to SecondModeAction. The two classes differ only in the third argument they pass to ScrollableElement: 0 for FirstModeAction and 1 for SecondModeAction. So the names hide the one fact that matters about them. I am renaming them to HorizontalContainer and VerticalContainer.

Collapsing them into one class that takes an orientation parameter is tempting. But TabHeader and PunchesView cast to these specific types, so a pure rename keeps behaviour identical and the change small. Every import, instanceof check and cast has to move together: here, UiHelper, the UiElement factory, TabHeader and PunchesView. Tests should pin down that the factory still returns the right class for each type string. They should also check that nested adapters still attach to bound horizontal and vertical containers.